The hand-written data binding classes compare against and notify with hard-coded variable ids such as 67 for title. If the generated BR ids ever shift, setVariable silently stops matching and title updates stop reaching observers. The ids should follow the generated BR values.

Right now CrowdFundBinding's setTitle sets a dirty flag, then calls notifyPropertyChanged(67) before requestRebind. setVariable checks `67 == variableId` to decide whether to route to setTitle. The only things tying 67 to "title" are setVariable routing it to setTitle and a comment saying it is the same id that setVariable accepts. Nothing ties it to the ids data binding actually generates. Those ids depend on the full set of bindable names in the module, so adding a layout variable could renumber them. If that happens, callers passing BR.title get false back from setVariable, and listeners watching BR.title never hear about changes. Keeping the two literals in sync with each other does not solve this, because both can drift from BR together.

So I'll reference com.mivoza.yuxun.BR.title in both places instead. The same pattern exists across the sibling bindings: 67 for title, 11 for category, 51 for rank. Those need the same treatment, and I'll do one sweep. The now-stale comments about "67" could use a look.

A test should call setVariable(BR.title, title) and assert that it returns true. It should also assert that an observer registered for BR.title is notified.